In the delete dialog, removing a relationship whose entry reads "Geldbetrag zu Kunde" also removes the matching relationship of class "Geld", because "Geld" is a prefix of "Geldbetrag" and both point to "Kunde". This affects compositions, associations (ref), "ver" entries and aggregations alike, so deleting one relationship silently drops an unrelated one from another class. Deleting an entry should remove exactly the relationship it names and leave every other class's relationships intact, however similar the class or target names are.

Relationship entries in the delete list have the form "className zu target". For each of the "kom", "ref", "ver" and "agg" children, the code decides which one to remove by checking that the chosen label starts with the class's name and ends with the child's text. That test is too loose. A class whose name is a prefix of another class's name passes it, and so does a child whose text is a suffix of the real target. With classes "Geld" and "Geldbetrag" that both have a composition to "Kunde", choosing "Geldbetrag zu Kunde" matches in both classes, and both children are removed.

The simplest correct check is to rebuild the exact label, that is the class name plus " zu " plus the child text, and compare it to the selection with equals. The list entries are probably built in that same format, so this matches only the intended child. Splitting the label on " zu " would also work, but it fails if a name itself contains that sequence, and it needs more code for no gain. I apply the same comparison in all four blocks so the relationship kinds behave alike. I also rewrite the explanatory comment in German to match the surrounding code.

The test should set up the prefix case: add a class "Kunde", then create a composition and an association from "Kunde" to both "Geld" and "Geldbetrag". Deleting "Geldbetrag zu Kunde" as a composition, and then as the dialog's default kind, must leave "Geldbetrag" with no "kom" or "ref" child. "Geld" must still have both, each with the text "Kunde". I extend the existing deleteFrame test and update its description to mention compositions.